CountDownView still logs its countdown progress through the old LogUtil from the support logging package. The other widgets already use the shared Logger2 from sdk.core.widget.util.common. It should move to that logger so the widgets log one way and the old logging dependency can be dropped.

Right now CountDownView imports LogUtil from support.logging.common.internal.output. In its tick handling it calls LogUtil.log with TAG and a message. The message is built from two decoded string fragments plus timeLength and millisUntilFinished. Other widgets, like StringDecoder2, are moving to sdk.core.widget.util.common.Logger2. StringDecoder2 is also leaving its old app.core DensityUtils for sdk.core DisplayUtils. Keeping LogUtil here would leave this view as the only one tied to the old logging package.

The smallest fix is to swap the import and the call. The TAG argument and the message built from StringDecoder and ExtraStringDecoder stay as they are. I am not adding a wrapper or a new tag, because Logger2.log is called the same way with a tag and a string. I still need to check that Logger2.log takes (String, String) and is static. I also need to find any other LogUtil uses in this file or other widgets. A test should only confirm that the view still compiles and that ticks still redraw as before.